The log startup and retry code outside the Logz class doesn't build. It writes Logz.initialized, Logz.syncTime and Logz.lastCheckTime, and it reaches the shared executor, but all of these are private in Logz's companion. Other callers use an unclear dispatcher. That code needs to compile and run on the intended threads.

Right now Logz keeps initialized, lastCheckTime, syncTime and executors private in its companion. LoggerSetup, the checkNeedUpload function and LoggerInitTask are separate top-level units. They set Logz.initialized, read and write Logz.syncTime for the shared five-second window, update Logz.lastCheckTime, and LoggerInitTask probably posts through Logz's single-thread executor. I'll widen these to internal, not public. That keeps them inside the module while letting the split-out tasks share the state without adding setter functions. The init guard, timeout window and executor stay exactly as they are.

The retry functions now switch to Dispatchers.IO explicitly with withContext, replacing the unclear b0_2.b(). So Logz's own scope can move to Dispatchers.Default. I still need to check that nothing launched directly on that scope does blocking file or network work. I also have to fix callers that used .instance on LogFileUtils, LoggerAdapter and UploadStat.Factory, which I'm treating as objects. A test should check that a second sync inside five seconds of syncTime is skipped, and that the init path sets initialized.